Redacting a GetAdsPromotedPlacementPreviewResponse only clears its unknown fields. Redacted fields inside the nested product tile survive, so redacted output can still carry data that was meant to be hidden. Redaction should reach into the nested product tile as well.

The adapter's redact for GetAdsPromotedPlacementPreviewResponse copies the value with unknownFields set to ByteString.EMPTY and nothing else. The message has one message-typed field, productTile, a LeanProductTile, which is nullable. It is passed through untouched, so LeanProductTile's own redact never runs. Anything it marks as redacted stays in the output. The same gap probably exists in many generated adapters. Tile, InvoiceOrderItem, TimestampRange and others get the same fix, so I am treating it as a project-wide pattern and not a one-off.

The fix is to set productTile to value.productTile?.let(LeanProductTile.ADAPTER::redact) in the copy and keep clearing unknownFields. A null productTile must stay null. Repeated fields elsewhere go through redactElements, but this message has none. A test should build a response with a product tile that holds a redacted field and check that the field is cleared after redaction. A second test should check that a null tile still redacts cleanly.